When I open Recommended from the left menu and leave it almost at once, its "switch source" guide still fires even though I am already on another screen, and its one-time flag counts it as seen. When a guide is due while another is up, the two overlap. The Recommended guide should appear only if the user actually stays on that screen. Guides should show one at a time, the next one after the current one is tapped away.

Today the Recommended screen probably schedules its source-switch guide with a delay when it is shown. It then displays it and sets EntranceAC.sourceSwitchGuide whether or not the fragment is still in content_frame. So a quick hop to Favourites leaves the guide to land on the wrong screen and be lost for good. Separately, each guide seems to add its own overlay to android.R.id.content, so two due at once stack up. I want the pending guide dropped when Recommended goes away, and the flag set only when the guide really shows. Guides should also go through a single queue: if one overlay is up, the next waits until that one is tapped. Tying the delay to the fragment's lifecycle is better than checking later whether the flag was set, because the flag is exactly what must stay untouched.

The test should click menu item 0, idle the main looper for 100 ms, then click item 1. It then checks that content_frame holds a FavoriteFragment and that sourceSwitchGuide is still false. On returning to Recommended, the flag becomes true. The favourites' g_lrdrawer_shown text is on screen, and g_sourceswtich_shown is absent. Clicking the topmost child of the content view swaps those two texts.